From a room's messages screen, tapping the room's header to see its details, or tapping a member to see their profile, does nothing. The taps only write a log line saying the screen will come later. People have no way to see who is in a room, copy or share its link, or reach its settings from inside the conversation. Tapping the header should open the room's details screen, and tapping a member should open that member's profile. Back should return to the messages. Calls can stay as they are for now.

The loaded-room flow node builds its object graph and shows a single destination, `NavTarget.Messages`, through `messagesEntryPoint`. Its `messagesCallback` answers `onRoomDetailsClick` and `onUserDataClick(userId)` with Timber messages only. The class comment says the details and a member's profile "come with their screens", but nothing happens when the user taps because the callbacks only log. The room details feature now has an API entry point. Its `createNode(parentNode, buildContext, initialTarget, callback)` takes an `InitialTarget` that is either `RoomDetails` or `RoomMemberDetails(roomMemberId)`. That gives me something to navigate to.

I will inject `RoomDetailsEntryPoint` into the constructor, next to `messagesEntryPoint`, and add one destination, `NavTarget.RoomDetails(initialTarget)`. I prefer one target that carries the entry point's parcelable `InitialTarget` over separate targets for details and profile. It mirrors how `Messages` passes its focused event through, and it leaves the choice of first screen to the details feature. The target is `@Parcelize` and its payload is `Parcelable`, so it can live in the backstack's saved state. Both callbacks then `backstack.push` that target, which keeps the messages screen underneath so back returns to it. `resolve` gains a branch that calls `roomDetailsEntryPoint.createNode(this, buildContext, navTarget.initialTarget, roomDetailsCallback)`. I also need the `push` operation import and `RoomId` for the new callback.

The entry point asks for a `Callback` with `onOpenRoom(roomId)`, for leaving the details toward another room, such as a direct chat started from a profile. Switching rooms belongs to a parent above this node, so for now I log it. That means a tap there does nothing visible yet and still needs real wiring. I should also look at the details flow node's `initialTarget` mapping: `RoomMemberDetails` currently resolves to its `RoomDetails` screen as well. A member tap therefore opens the room's details rather than the profile until that screen exists, and this still needs follow-up. `onJoinCallClick` and `onCallClick` keep their log lines because calls are not built. I will reword the class comment so it says the node shows the details and a member's profile, while calls still come with their screens.

Outside this file, the DI graph that builds `JoinedRoomLoadedFlowNode` has to supply the new constructor argument. `DefaultRoomDetailsEntryPoint` needs to be bound to `RoomDetailsEntryPoint`, and the module wiring for that probably still needs a look. The details flow node picks up the callback with `filterIsInstance<...>().single()`, so exactly one callback must reach it, which my `createNode` call provides.

A test should pin down four things:
- `onRoomDetailsClick` pushes `RoomDetails(InitialTarget.RoomDetails)`.
- `onUserDataClick(userId)` pushes `RoomDetails(InitialTarget.RoomMemberDetails(userId))` with that same id.
- Resolving the target delegates to the entry point with the matching initial target and a callback.
- Popping returns to `Messages` with its focused event unchanged.

A round trip of the backstack through saved state, with a `RoomDetails` entry on top, would confirm that the parcelable targets restore.